When a key is saved with an expiry and later saved again without one, the old expiry stays attached, so the new value still disappears when the old timer runs out. A save without an expiry should leave the key permanent, in the state store and in the memory store alike.

Today the save in StateStore writes the value and writes an expire entry into the expire-key table only when activeTime is greater than 0. That entry's value is the save time joined to activeTime, and get uses it to drop the key once that time has passed. When activeTime is 0 or negative, nothing touches the expire table, as the comment says. A stale "time#activeTime" entry from an earlier save therefore still applies to the new value. I fix this by deleting the expire field with hdel in an else branch inside the same finestoreTransaction. That way the value write and the expiry removal commit together. I key the delete on reverseKey, which is probably the same decorated table/key string that hset uses. I should confirm that, or the delete will miss.

The memory store has the same gap. After put, it should remove the key from its per-table expire map when that map exists. A test should save with 300, save again with no expiry, sleep past 300, and assert that the second value is still returned.